The invitation test and the tips test only open story 1. If the email title, the email excerpt or the tips ignored the selected story and always read story 1's strings, these tests would still pass. They should also prove that the text follows the story that is open, not just the chapter. This has to work for a story the player must own, without that ownership leaking into other tests.

Right now titleAndExcerptFollowTheChapter opens story "1" with Launcher.open, taps hdrNextBtn twice so it reaches chapter 3, and taps hdrGamemodeBtn. It then checks that emailStoryTitle equals st1_pg3_title and that emailStoryContent is the first 225 characters of st1_pg3_content plus "...". Story 1 is the default, so a lookup stuck on story 1 would give the same result. Opening story "5" and expecting the st5_pg3 strings checks the story and the chapter together, so I rename the test to say that. Story 5 probably isn't free, so before launching I mark com.zaldatia.stories.story05 as owned in the test store. That way the test reaches the game screen and doesn't stop at a purchase step.

That ownership is global test state, so an @After hook calls TestStore.reset(). Otherwise a later test could see story 5 as owned and pass or fail for the wrong reason. TipsTest has the same blind spot. It gets the same switch to story 5, its expected tip prefix changes to "Story 5, chapter N, tip 1:", and it gets the same reset hook. The 225-character cut stays as it is. This assumes st5_pg3_content is at least that long, which I still need to check.